Loading a face effect can leak file and asset streams. When reading the effect's JSON fails partway, the readers are never closed, and every bitmap decoded from a stream leaves that stream open. Repeated effect loads then pile up open handles. Streams should always be released, whether loading succeeds or fails.

In GPFaceuEffect, the JSON loading reads lines through `reader` into `str_effect` and closes `reader` and `inputStreamReader` only after the loop ends normally. If `readLine` throws, the catch logs the error and returns false, and both stay open. The bitmap helper decodes `is` with `BitmapFactory.decodeStream` and catches any `Throwable`, but it never closes `is` on either path.

I'll move the closing into `finally` blocks, each with a null check, because a stream may never have been opened if the open call itself threw. Any close failure gets swallowed so it can't hide the real result. The JSON method still returns false on a read error, and the bitmap helper still returns null on failure. Try-with-resources, used in other files, would be neater. I'm keeping the existing variables and adding `finally` so this method's structure changes less. A test should check that both streams are closed after a normal read and after a read that throws.